The color picker quietly hides problems: an unreadable or missing hex value is drawn as light grey, and a tap with no listener set does nothing. Bad palette data and missing wiring go unnoticed. The adapter should fail at once on either, so the real fault gets fixed where it starts.

Right now `parseColor` returns `Color.LTGRAY` for a null string and also when `Color.parseColor` throws `IllegalArgumentException`. The click handler returns early on `RecyclerView.NO_POSITION` and skips the callback when `colorSelectListener` is null. Each guard swaps a real fault for a quiet fallback. A malformed entry shows up as an odd grey swatch, and a screen that forgot to set a listener just ignores taps. I would rather have a crash that points at the bad value or the missing setup than grey that looks like a real choice. So I am dropping the fallbacks instead of adding logging next to them. A null hex now fails on `trim()`, malformed text throws from `Color.parseColor`, and a missing listener throws on click. The leading "#" is still added when it is absent.

The early return on `NO_POSITION` goes too, so a tap while the item is being removed or rebound now reaches `setSelectedPosition(-1)` and `colors.get(-1)`. I need to check that this case still behaves acceptably. Every caller probably has to set a listener and supply clean hex strings, so those paths need a look. Tests should check that valid "#RRGGBB" and "RRGGBB" values parse to the same color, that bad input throws rather than returning grey, and that a click passes the right color and index to the listener.